ClientBudgetViewModel no longer compiles against the current user service and model APIs. It calls a contractor getter that no longer exists, and its sample contractors pass a `regon` argument that `Contractor` no longer accepts. The screen should build and behave as before: it shows the session's contractor and the same placeholder contractors.

Right now the view model fills `currentContractor` by calling `userService.getContractor().value` once, and the comment there says later changes to the holder are not followed. The sample list builds four `Contractor` instances and passes the tax identifier as `regon`. Matching updates elsewhere suggest the user service now exposes `contractor` and `contractorId` as properties instead of getter functions, and that `Contractor` names the field `taxNumber`. That would explain why both call sites break.

I'll read `userService.contractor.value` and keep the same one-time copy, so the behaviour and the comment stay accurate. I won't start collecting the flow here, because that would change behaviour beyond this fix. In the samples I only rename the named argument and keep the values, and the positional id, name and, where given, short name stay as they are. The remaining check is that the project compiles and the screen still shows the contractor with the same sample entries.